With the vex trim, a player in mid-air has no way to start gliding from the client. The glide should start the way an elytra does: pressing jump while airborne asks the server for a glide, and the server decides whether it begins.

The server already has a decision path, serverGliderInput, which returns early in some cases and otherwise calls setGliding(true). Nothing on the client side ever asks for it. I want a per-tick client hook that the vex ability calls through onClientTick. It checks that the component's player is the local player (class_310.method_1551().field_1724), that the jump key (field_1690.field_1903) was pressed via method_1436, and that the player is not on the ground (method_24828). If all hold, it sends a VexGlidePayload. I leave the decision on the server so the client only asks. The identity check matters because other players' components also tick on the client, and they must not send anything.

The server receiver for the payload and the registration of the payload type probably need checking elsewhere. A test should check that a jump pressed in the air sends exactly one request and starts gliding when the server allows it. It should also check that a jump on the ground sends nothing.